In AllCollectionActivity's view setup, the local variables that hold the collection and box RecyclerViews are named after their layout ids, recyclerView_all_collection_pic and recyclerView_all_box_pic. These snake_case names read poorly next to the camelCase fields around them, such as collectionAdapter and boxAdapter. Other activities in the app are getting the same kind of tidy-up, so this one should match them. The locals should get short, descriptive camelCase names that say which list each one is. Behaviour must stay exactly the same.

In the setup code of AllCollectionActivity, each list follows the same steps. A vertical LinearLayoutManager is applied to the RecyclerView. An adapter is built from a backing list: SingleCollectionAdapter over collections, and AllBoxAdapter over boxes. The view is then fetched again into a local and setAdapter is called on it. The locals are named after the view ids, recyclerView_all_collection_pic and recyclerView_all_box_pic. That snake_case naming stands out against everything around it and repeats the id rather than describing what the view holds. Each local is used once, right after it is declared.

I'll rename them collectionList and boxList. That matches the fields they feed, collectionAdapter and boxAdapter, and the tagList and goodsList names being used in GoodsListActivity. I could inline the findViewById call straight into setAdapter, as the layout-manager lines already do. But keeping a named local stays closer to the code as it is and to the other activities, and it makes the rename the only thing that changes. I'm leaving the repeated findViewById casts for the SmartRefreshLayout setup alone, since folding those together is a separate clean-up.

The risk is low. Both names are local to this method, so I need to check that neither collectionList nor boxList is already declared in the same scope, where it would clash or shadow something. The view ids, adapters, refresh header and footer, and the listeners (BankListClickListener with 4, RefreshListener with 6) all stay exactly as they are. No new test is needed. A build plus an existing or quick UI check that both lists still fill and refresh is enough to show nothing changed.